ContractMenuFragment, the base class for the list-style fragments hosted in the download tabs, extends a fragment type with an unclear name instead of the standard androidx list fragment. It should build on the normal list fragment so subclasses and the hosting activity rely on well-known behaviour.

Today ContractMenuFragment imports and extends androidx.fragment.app.i0_2. That name is unclear, and nothing about it tells a reader what contract the subclasses inherit. These fragments present lists inside the pager, so the natural parent is androidx.fragment.app.ListFragment. Switching the superclass fixes the base without touching its BackKeyListener role, and the MenuHost/MenuProvider imports stay as they are. Subclasses that call inherited methods such as getListView or setListAdapter still need a look to confirm they match ListFragment.

DownloadListTabActivity has to follow. When the tab changes it casts mPagerAdapter.getItem(index) to ContractListFragment, and that cast becomes ContractMenuFragment, which is probably the type the pager items really are. Any pager item that isn't a ContractMenuFragment would now throw at that cast. While in that file I'll also drop the ClickListenerFactory wrapper and hand the activity itself to the download-all button. A test should switch through every tab without a ClassCastException, check that each fragment renders its list, and check that a click on download-all reaches the activity.